The curriculum response handler sets the empty-state text's visibility with raw integers (0 and 8), and a comment has to explain what they mean. Readers shouldn't need to remember Android's visibility values. The intent should be clear from the code alone, with no change in behaviour.

In CurriculumListener, once the "result" string is parsed into a JSONArray of sections, fragment.emptyText is shown when the array is empty and hidden otherwise. Today that happens through setVisibility(0) and setVisibility(8), with a comment noting that 0 is View.VISIBLE and 8 is View.GONE. The literals hide the intent, and the comment can drift from the code. The obvious fix is to use the framework constants, View.VISIBLE and View.GONE, which means importing android.view.View. Once the code says this itself, the comment adds nothing and should go.

Defining local constants would only copy what the platform already provides, so I'm not doing that. The values stay the same, so the empty-list branch still shows the no_curriculum string and a non-empty list still hides the text. If there is a test, it should check both outcomes: an empty sections array leaves emptyText visible with that string, and a non-empty one leaves it gone.